The like control on feed rows behaves differently from the favourite control next to it, and its count can drift from the server. It uses two views that swap visibility, and the row guesses a new count locally by adding or subtracting one instead of using what the backend reports. Liking should work like favouriting: one icon that shows the liked or unliked state, with the icon, its tint and the count redrawn from the row's data after the backend answers. Tapping like while logged out must only prompt for login and change nothing.

Today the adapter binds two views, `likeItem` and `likedItem`, and shows one or the other based on `liked`. Both get the post id as their tag and share a wrapping click listener. That listener first calls the activity's listener. It then checks whether the tapped view has become GONE and takes that as a sign that the activity swapped the icons. If so, it writes new `liked` and `likers_count` values into the row's JSONObject, using the old count plus or minus one, and refreshes the count through `showLikers`.

The problem is that the adapter infers the result of a network action from a visibility change made elsewhere, then fakes the count. The displayed count ends up as a local guess rather than the server's number, and it depends on the activity hiding exactly the right view. The favourite control already works differently. It is a single icon whose tag is "on" or "off" plus the post id, and the activity's listener handles it directly. I'll give like the same shape: one ImageView showing `ilike_on` or `ilike_off`, tagged with the state prefix and id, and wired straight to `listener`. The count's text and colour (`app_color` when liked, `dark_grey` otherwise) come straight from `item`. The adapter stops mutating data, so the wrapper listener and the `showLikers` helper go away.

Other pieces still need work. The row layout needs a single like image in place of the two views. The activity probably has to parse the new tag, call the backend, update the row's `liked` and `likers_count` from the reply, and then notify the adapter, the same way it probably does for favourites. Binding only from `item` also makes recycled rows correct: whatever the data says is what gets drawn. A missing count still falls back to "0".

Tests should check several things. After tapping like, the count eventually matches the server's incremented value, the tag reads "on" plus the id, and the drawable is `ilike_on`. Tapping again undoes the like. When logged out, the login prompt appears, and both the row's count and the backend's `likers_count` stay unchanged.